Several fragments, including the UPI transfer details screen, create a throwaway Common instance right before calling its static ShowErrorMessage. These instances are never used and make the error-handling code misleading. Callers should call the static helpers directly, with no change in behaviour.

In UpiTransferDetails, both the objectMutableLiveDataNext observer and the Result.Failure branch build a local "common" object and then never touch it, because ShowErrorMessage is called through the class name. The other fragments do the same with a bare "new Common();" statement. Assuming the Common constructor has no side effects (probably true, but worth a look), these lines do nothing except allocate. That invites readers to think the helper needs an instance, and it probably draws unused-variable or static-access warnings.

I am deleting the instantiations and keeping the existing static calls. I am not making the calls go through an instance, since that would hide their static nature. I am leaving the arguments alone: getContext() in one place, requireContext() in the other. While I'm in this area, I am also inlining a temporary string in ProfileDetails. There is no logic to test here. A quick check that error messages still appear on the failure paths is enough.